The home screen's navigation drawer shows the user's picture and name in its header, but tapping them does nothing. Users expect that tap to take them to their own profile, which holds their questions and answers. It should open the profile and close the drawer.

In HomeActivity the drawer header comes from navigationView.getHeaderView(0). The code only looks up the name TextView and the userimage ImageView so it can fill them in from the stored login response. Nothing in the header reacts to a tap, so the profile can only be reached some other way. I'll attach one click listener to the whole header view instead of separate ones on the image and the name. That way a tap anywhere on the picture, the name or the space around them counts. The listener starts Profile with an explicit intent and then calls drawer.closeDrawer(GravityCompat.START), so the drawer isn't still open when the user comes back to home.

The test should build HomeActivity and open the drawer. It should perform a click on the header view and assert that the next started activity is Profile. It can then build that Profile from the intent and check its tabs for the user's questions and answers. This replaces hosting the profile fragments directly, and it pins down the real way users reach the profile.